The About dialog is hard to read and maintain because almost every type it touches has a one- or two-letter name. It extends vc, implements jc, takes an eb, builds cc panels, reads colors and images from ub, calls into lc, and holds a wb owner. Other dialogs and windows in the package are moving to descriptive type names, and this file needs to follow so the codebase stays consistent and a reader can tell what each collaborator is. Behavior must not change: layout, event handling, teardown order and the website button should all work exactly as before.

AboutDialog is a small frame. The constructor builds two panels in a GridBagLayout, sets the title and background, calls the static helper on its base class, and then packs. Teardown happens in three places: the window-destroy branch of handleEvent, the OK action branch, and closeDialog. Each one unregisters the dialog through the controller, signals code 2013, hides, calls ѳ, removes the children, detaches from the owner entry held in ___28, and disposes. The website button passes a fixed address to the controller's browser-opening method. A paint path draws an image from the UI utility holder onto the top panel.

This file needs attention because the types it names have been given readable names across the package. In the sibling files I'm working from, vc is BaseFrame, jc is Drawable, eb is EventLoop, cc is DelegatingPanel, ub is UiUtil, lc is Controller and wb is UserEntry. PatchDialog, EventWindow and SendDialog already use these names. If AboutDialog keeps the old identifiers it will stop compiling once those types go away, so this is a required rename and not only a cosmetic one.

I'm choosing a strict mechanical substitution of type references only. I could also tidy the triplicated teardown into calls to closeDialog, or rename member identifiers such as ѳ, Ċ, Ĉ, Ǜ, ú, Љ, ք and և, or the field ___28. I'm not doing any of that. Member renames would have to match whatever the owning classes now declare, and I should not guess at those. Folding the duplicate teardown would be a behavior-preserving refactor that doesn't belong in a rename pass. The interface m is also not renamed in the sibling files, so it stays as it is. The static call on the base class becomes BaseFrame.Ѵ(this), with the same argument and still placed before pack().

There are a few edge cases to get right. The owner local in each teardown copy changes its declared type from wb to UserEntry. The null check on ___28 and the order hide, ѳ, removeAll, owner detach, dispose must stay exactly as they are. The event ids 201 and 1001 and the 2013 code stay literal. The image draw keeps its null observer, its offsets of 1, 1, and its graphics dispose. The comments in the file describe behavior, not type names, so they still apply.

Other files have to change with this one. Every reference to the old short names elsewhere in the package must be updated in the same pass, and the type declarations themselves must be renamed. Whoever constructs AboutDialog now passes an EventLoop, and since the argument's type is only renamed, call sites probably need no change beyond that. I still need to confirm that no reflective or string-based lookup relies on the old class names.

For verification, a build of the whole package is the main check. Beyond that, a test should open the About dialog, close it through the window close event, the OK button and closeDialog, and confirm each path unregisters from the controller and disposes. It should also check that the website button still hands the same URL to the controller, and that the dialog packs to the same size with both panels present.